The test helpers in the end-to-end app tests have names that hide what they do. In the requests-and-jobs tests, `home()` reads like a getter for the current Home screen, but each call restarts the app and waits for Home to come up again. Several tests call it a second time on purpose to get a fresh Home, and that intent is invisible at the call site. The profile tests have the same problem with their tab helpers. Each helper should be named for the action it performs, so a reader can follow a test without opening the helper. Test behaviour must not change.

Right now `home()` is a private helper in RequestsAndJobsTest. It calls `device.launch()`, waits up to 60000 ms until `device.current()` is a `HomeActivity`, and returns that activity cast to `HomeActivity`. Its comment says "The app from its start, on Home." A bare noun like `home()` suggests a cheap lookup of whatever Home screen is already showing. In fact every call starts the app again and blocks until Home appears.

That gap matters in how the tests read. In the close-request test, the decline test and the inbox-archive test, an activity has just finished or a list has just changed. The test then calls `home()` to see the persisted state from a fresh start. In the decline test, a local `home` variable already holds a `HomeActivity`, and the later `tab(home(), "Jobs")` could easily be read as reusing it or as a typo. The relaunch is the whole point of that step: it checks that the declined job is gone after reloading, not just hidden on the old screen. The name should say so. I'm renaming it `launchHome()`, which names both the action and the result.

I considered two other fixes. One is to keep the name and lean on the doc comment, but the comment is only visible at the definition, not at the call sites where the confusion happens. The other is to split the helper into a launch step and a separate getter for the current Home. That would double every call site for no gain, because no test wants one half without the other. A plain rename keeps the body exactly as it is: `device.launch()`, the same wait and timeout, the same cast. It only makes each call read as an action.

The same naming problem shows up in ProfileTest, so I'm fixing it there as well for consistency. `profileTab(name)` signs the user up, launches the app and opens the Profile tab, so it becomes `signUpOnProfileTab`. `onProfileTab(name)` taps through to the Profile tab of the Home screen on top until it shows the user, so it becomes `openProfileTab`. In `aboutMeIsSavedAndReadBack`, the second navigation after saving becomes `openProfileTab("aboutme")`. That makes clear it re-opens the tab without signing up again. Both helpers keep their bodies.

All these helpers are private, so nothing outside their own test classes can depend on the old names. The compiler will flag any call site I miss. In RequestsAndJobsTest I still have to update every use, including the ones passed straight into `tab(...)` and the ones assigned to a local `home`. That covers the requests, jobs, decline, inbox, paging, no-credits and empty-guides tests. I also need to check that no other class in the project has a helper with one of the new names, to avoid confusion.

No new test is needed, because this is a naming change with no change in behaviour. The existing suites are the check. Every test in both classes should compile and pass exactly as before, with the same waits and assertions. In particular, the tests that launch Home twice should still see the post-relaunch state, such as "Cancelled", "You have no jobs yet." and "No messages". That shows the relaunch still happens at the same points.